The foreground mode dialog no longer matches the preferences DI component and the queue presenter, which were renamed elsewhere. The dialog should build again, still inject its dependencies, and its cancel button should still stop the pending work while loading.

ForegroundModeDialogFragment currently imports DaggerPreferencesComponent and configures its builder through preferencesModule(PreferencesModule(context)). The component is now exposed as PreferencesComponent, with a builder method called setModule. The cancel button shown in showLoading calls presenter?.disposeSubscription(), and the presenter now names that entry point closeView(). Similar renames are happening in related dialogs, such as RejectsDialog moving to attach/detach and to clearer injection calls. So this file probably breaks only because the names it uses have changed.

I import PreferencesComponent under the alias DaggerPreferencesComponent so that injectDependencies barely changes. Renaming every use would also work, but the alias keeps the edit small. I still need to check that closeView on this presenter really cancels the subscription and does not just hide the view. Null handling stays the same because the safe call on presenter is kept. A test should check that tapping cancel while loading reaches the presenter's cancel path.